The settings screen should open normally even when the saved "ask for guest count" setting file exists but is empty. Today this case probably crashes on open. When the file is empty, the screen should show the guest-count checkbox unchecked, just as for any value other than "VAR".

In `ayarlar`, the first line of the guest-count setting file is read into `cekidm`. In at least one fallback branch `cekidm` is set to "YOK". Then `cekidm.equals("VAR")` decides whether `cbk` is checked. For an empty file, `readLine` probably returns null, so that call throws before the screen finishes setting up. I will swap the comparison to `"VAR".equals(cekidm)`. This keeps the exact, case-sensitive rule and treats null like any other non-"VAR" value, with no extra branch needed. I will also update the comment to mention the empty file.

The startup code in `MobresnposActivity` reads the same kind of files. It needs the same care: `n_okunan` should be treated as "YOK" when null, and `userid`/`portid` should default to an empty string.

The test will write an empty `ayarlar_18.txt` into `DIR`, set up the activity with Robolectric, and assert that `checkBox1` is not checked.